The QR scanner on the Connect tab breaks on codes that are not Kanta codes. A plain web link, or a JSON code whose code_type the app does not know, such as a Wi-Fi code, is not passed by cleanly. These should behave like any unhandled code: the scan is ignored until it times out and the timeout bar appears, and then scanning carries on. The camera also stays open when the user leaves the app or switches to another screen. It should close while the app is away and open again on return.

In the barcode callback, the scanned text is first read as JSON for its code_type, and `QrCodeType.getQrCodeType` turns that into an enum that goes straight into a switch. For a code_type it does not recognise, the lookup probably returns null, and switching on a null enum throws a NullPointerException. When the text is not JSON at all, the IOException branch hands it to `handleScannedParticipant`, which probably parses it as a participant UUID. A web link then fails with an IllegalArgumentException. Only IOException is caught there, so both runtime exceptions escape the callback instead of being ignored like the `default` case.

I want both cases to end up on the same path as an unhandled type. That means logging, leaving `lastResult` set, and letting the existing timeout show its bar and clear things. For the enum I check for null before the switch, rather than catching NullPointerException broadly, so a real bug inside `handleServiceQr` is not hidden. For the participant path I catch IllegalArgumentException around `handleScannedParticipant` only. While reading the timers I see that the "Deblocking failed" runnable resets `lastResult` and resumes scanning but leaves `blockTimer` running. That timer could probably still fire its own message on top of the failure, so I cancel it there.

For the camera, `onPause` currently only calls super, and `onResume` only sets the title and updates the permission text and flag. Nothing closes the `BarcodeView`, so the camera stays open behind other screens or in the background. In `onPause` I record whether a camera instance exists and then call `barcodeView.pause()`. `onResume` calls `barcodeView.resume()` only if that flag is set. Resuming on every `onResume` would be simpler, but it would restart the camera where scanning was deliberately stopped: while a result is being handled, or where permission has not been granted. Checking `getCameraInstance()` keeps onResume from starting scanning that was not running before the pause.

The test should leave the app and assert that the scanner has no camera instance, then come back and assert that it has one. Next it scans a web link and a JSON code with an unknown code_type. Each time it waits for the `contact_timeout_for_server` text, advances the main looper, and asserts that the bar is gone, so the next scan starts clean. It then confirms that one's own code is still refused and that a real participant code still opens the profile.